The download list row and the download manager decide what to show, and whether to pause or restart a song, by comparing download states against bare numbers such as 1, 2, 3, 6, -1, -2, 0 and -3. Nobody reading the code can tell which state each number means without digging into the downloader, and mistakes are easy to make and hard to spot. I want these comparisons in the music row holder, the download manager and the music model to refer to the downloader's states by name. Every row, notification and pause or resume decision must behave exactly as it does today.

Right now the row holder calls getDownloadStatus, gets back a byte and switches on it. Cases 1, 6 and 2 draw the progress state straight away. Otherwise, if the item is not downloaded, 3 also draws progress. The progress renderer treats 1 as "pending" text and 3 as the only state that shows the progress layout. The error renderer treats -1 as the case where the Wi-Fi-only tip can replace the generic error. The listener callbacks feed literals in as well: onWaiting passes 3, onRetry passes -2, onProgress passes 1, onFinish passes 2 and onError passes -1. The same numbers appear in DownloadManager's pending check and its pause-or-download switch, and Music.isDownloaded compares against -3.

The trouble is only readability and safety. The meaning of each number lives inside the downloader, so every caller has to repeat it from memory. The comments ("-1 is the status onError passes", "-3 marks a finished download") are there because the numbers explain nothing. I'll use named constants on DownloadJob, since that class already owns the task status that DownloadManager reads through getStatus(). The mapping I'm applying is PENDING for 1, CONNECTED for 2, PROGRESS for 3, STARTED for 6, ERROR for -1, PAUSED for -2, INVALID for 0 and COMPLETED for -3. The values 4, 5 and -4 in DownloadManager have no agreed name yet, so they stay as literals instead of getting a guessed one.

I'm not taking the chance to "fix" callers whose names look odd next to the state they pass. For example, onProgress passes PENDING and onWaiting passes PROGRESS. Whether those pairings are right is a separate question that needs its own look. This change swaps literals for names of equal value and leaves every decision as it is. I'm also leaving the explanatory comments and the isWaiting variable alone for now. Some comments still quote raw numbers and could be updated later.

One compile-level detail matters. The holder switches on a byte, so each case label has to be a compile-time constant that fits in a byte. The DownloadJob fields therefore need to be static final primitives with literal initializers, not values computed at runtime or held in an enum. Every value here is small and signed, so that fits. The same constants then work in DownloadManager's int switches and in the equality check in Music.

Besides the holder, four other places need the same swap, each with the DownloadJob import where it is missing. These are DownloadManager's pending-state switch, its pause-or-restart switch, and its scan for tasks whose status is PROGRESS. The fourth is Music.isDownloaded. Once the constants are in use, any other place that still compares a download status with a bare number probably deserves a look too.

A test should pin each constant to the number it replaces, so that a later edit to DownloadJob can't silently shift behaviour. It should also check the holder's output for each status. PENDING, STARTED and CONNECTED should draw the progress state with pending text. PROGRESS should show the progress layout and hide the status text. ERROR with Wi-Fi-only on and network type 4 should show the Wi-Fi tip. onRetry should end on the paused text. On the manager side, the states in the pending group should pause the running job, and PAUSED, ERROR, INVALID and -4 should start a new download.